The tap-target prompt callbacks check the prompt state against bare numbers, 4 and 6, and the parameter has the meaningless name `i`. That makes it hard to tell which states mark the prompt as shown. The checks should read as the library's named "finished" and "dismissed" states.

Today `onPromptStateChanged` in `ContactsFragmentCallbacks` compares its int parameter against 4 or 6 before saving the "tapTargetPrompt2" preference. The parameter is named `i`, so the condition only carries meaning through a comment. The same pattern appears in `TapTargetListener`, where 4 and 6 decide whether the next prompt in the chain runs or whether a flag is saved. I'll rename the parameter to `state` and compare against `MaterialTapTargetPrompt.STATE_FINISHED` and `STATE_DISMISSED`. I still need to confirm those constants exist on the prompt class and equal 4 and 6, so behaviour doesn't shift.

I prefer the library's constants over local ones because they stay tied to the prompt class's own definitions. The edit is the same in every listener, including both branches in `TapTargetListener`. The comments there that cite "4 or 6" should probably be reworded. A test should confirm that only the finished and dismissed states save the preference or advance the chain, and that other states do nothing.